The sales summary response classes for per-region sales (the trend plus the sell-out and sell-thru figures) sit loose in the general salesSummary package, next to unrelated response types. They should be grouped in their own subpackage so the model layer is easier to navigate and extend. The sales summary screen, its view model and the other models must keep working unchanged.

Right now this activity imports SalesTrend straight from the salesSummary response package and uses it to feed the line chart. I'm moving SalesTrend, along with SellOut, Sellthru1 and Sellthru2, into a region_sales_summary subpackage under salesSummary. Once they move, every reference to the old package path stops compiling, so each consumer needs its import updated. A Kotlin typealias left at the old location would avoid touching callers, but it keeps two names for one type. Updating the imports directly is simpler and leaves one canonical location.

Besides this activity, the view model, the "data" payload class, Regions, Models and the non-Parcelable summary type all reference the moved classes. Apart from the view model, they stay in salesSummary, so they now need explicit imports for the relocated types. The package declarations inside the moved files also need updating. I should grep for any remaining references to the old path. No behaviour changes, so a clean build and a quick run of the sales summary screen with its chart are enough to confirm it.